In the study-manage search screen, and in other search and name fields across the app, pressing the Enter key on a hardware keyboard does not run the search. Only the keyboard's search action works. Enter should submit the search the same way the search action does, on every such screen.

The editor action listener in SearchStudyManageActivity accepts two triggers: `EditorInfo.IME_ACTION_SEARCH`, or a key event whose code is `KeyEvent.KEYCODE_UNKNOWN`. The code was clearly meant to react to Enter, but it compares against the wrong constant. A real Enter press reports `KEYCODE_ENTER`, so it is never matched, while events with an unknown code are wrongly treated as a submit.

The fix is to compare against `KEYCODE_ENTER`. The rest of the behaviour stays as it is: every matched action is consumed, and only non-empty text calls `refreshPage(false)` and hides the keyboard. The same wrong constant appears in many other listeners, including the other search activities, the exam manage screen, the company management and recommend-course fragments, and the name field in PlayVoiceActivity. Each of those needs the same swap, and the comments that mention the unknown code should be updated to match.

Some of these listeners check the event for null before reading its key code, but this one does not. That probably deserves its own look. A test should check three things: Enter with text starts a search, Enter with empty text is consumed but does not search, and a key with an unknown code no longer triggers a search.